The course details screen opens WebActivity in several places: the shopping cart, the membership page, and the "go get VIP" prompt in two dialogs. Each one passes a bare number as the "type" extra, such as 6, 8 or 19. Nothing at the call site says which page a number opens, so it is easy to pass the wrong one and hard to review. Other screens that open WebActivity have the same problem. Every launch should say by name which web page it wants, and every screen should still open exactly the page it opens today.

Right now CourseDetailsMLFragment builds a Bundle and calls putInt("type", n) before each launchActivity(WebActivity.class, ...). The buy-now paths, the ll_shopcard entry and the purchase dialog all use 6 and open the shopping cart, and some of them also pass productOutId. The tv_join_shop_cart case uses 8. The two dialog buttons that dismiss easyDialog use 19. These numbers are only meaningful inside WebActivity, and the caller has to remember the mapping. The same numbers appear in CourseDetailsActivity, CourseDetailsJJFragment, MyFragment, CourseDictationActivity and RecommendCopyFragment, so one meaning is spread across many files as an unnamed literal.

I want each call site to refer to a named int constant on WebActivity instead of the literal. The names will be WEB_SHOP_CART for 6, WEB_VIP for 8 and WEB_VIP_TO_GO for 19. In other screens I'll also use WEB for 0, WEB_ORDER for 5, WEB_STUDY_GROUP for 7, WEB_STUDYSTATISTIC for 12, WEB_MY_DAOXUE for 20 and WEB_ONE_2 for 3. Putting the constants on WebActivity keeps the names next to the code that reads "type". Callers then import nothing new beyond the class they already launch.

I considered a Java enum or a static factory such as a WebActivity.startShopCart(...) helper. I'm not doing that here, for two reasons. The extra is read as an int, and every caller already builds its own Bundle, sometimes with productOutId or url added. Swapping the literal for a same-valued constant keeps the Intent contents byte-for-byte identical, so behaviour cannot drift. A helper API would touch WebActivity's reading side and every caller's Bundle handling, and that is a larger change to review.

The main risk is a wrong mapping, for example writing WEB_SHOP_CART where the old code had 8. I need to read each case by its old number, not by its label. The tv_join_shop_cart case is commented as "add to cart" but passes 8, so it maps to WEB_VIP, not the cart constant. Keeping the number exactly as it was is the point of this change. Any relabelling of what that button does is a separate question. I also need to confirm that each constant on WebActivity really holds the value it replaces, and that the dispatch inside WebActivity compares against the same values. I'll grep the rest of the project for putInt("type", ...) aimed at WebActivity, so that no launch keeps a stray literal.

For tests, the useful check is a small unit test that asserts each WebActivity constant equals its old number: 6, 8, 19, 7, 12, 0, 20, 5 and 3. A later renumbering would then fail loudly. Where the screens can be tested with an Intent-capturing harness, I'd also check one launch per screen: the course-details buy path should produce type 6 with the expected productOutId, and the VIP dialog button should produce type 19.